In the campaign list, the selection bar under each row shows on every row, not just the selected one. Unselected rows show a bar they shouldn't, which makes the selected row harder to pick out. The bar should appear only on the selected row.

Right now the bind code in CampaignListItemView sets verticalDividerImgView to VISIBLE on every bind, whatever the state. Only inside the isSelected branch does it resize the bar to 3dp (6 scaled units) and place it at the row's bottom edge. So an unselected row still shows the bar at whatever size and place it last had. Because rows are recycled, a row that was selected and then rebound as unselected keeps the bar from before. The simplest fix is to set visibility from isSelected: VISIBLE when selected, GONE otherwise. I won't add an else branch, because one conditional assignment covers both states in a single place. The sizing logic under isSelected stays as it is, and I'll update the comment to match.

Tests need two checks. First, the existing default-bind test should now expect view 11 to be GONE. Second, the selected-row test should confirm the bar is VISIBLE with its 84dp top margin and 3dp height. It should then rebind the same row unselected and assert the bar is GONE, which pins down the recycling case.